The tab selection listener reaches into the outer screen through an accessor whose name is misspelled ("Fragement") and hard to read. That accessor is what the listener uses to pick the list of fragments to activate for each tab. I want the outer class to expose this data under a clearer, correctly spelled name, and I want callers such as this listener to use it. Tab switching must keep working exactly as it does now.

Right now `onCheckedChanged` swaps the drawables on the newly checked and previously checked radio buttons. It then calls `outer.getFragementMapping()` several times. It checks that the mapping is non-null and that the entry at index 0 (or 1, for the second tab) is non-null. Only if that entry's `ArrayList` has more than zero elements does it pass the entry to `outer.activateFragments`. Otherwise activation is skipped and the list stays cleared, as the comment says. The only problem is the misspelled accessor name. The outer class is renaming it to `getLists()`, so this listener has to follow, or it won't compile.

I'm keeping this a straight rename. I won't tidy up the repeated lookups, even though the code obviously invites reusing `tempFragments` instead of fetching the entry a second time. The null checks and the size check have to stay exactly as they are, so a missing mapping, a missing index, or an empty list still skips activation. I'm leaving the raw `ArrayList` casts alone too. Other callers of the old accessor in the outer class or elsewhere probably need the same update, so I'll search for them. A test should pin down that selecting each tab still activates the list at its index when that list is non-empty. It should also check that nothing is activated when the mapping, the entry, or the list is null or empty.